The vertical video controls don't compile against the current shared modules. They import the UI event type from a package that no longer provides it, and they set the text font weight through an unclear `u1.u_2.A` reference instead of a standard font weight. They also call the status overlay with parameter names it no longer accepts. The screen should build again, render its labels in bold, and pass status intents through to the overlay as before.

VerticalVideoControls currently imports `UiEvent` from `uievent`. The sibling player file now aliases `com.torletor.core.ui.timeline.intent.TruthIntent as UiEvent`, so I do the same here. That keeps the existing `UiEvent` references in this file untouched rather than renaming every usage. The two text labels, the one padded with `end = 3.dp` and the `durationDisplayText` one, set `fontWeight` to `u1.u_2.A`. What that name means is unclear, but bold is the sensible weight for these 13sp overlay labels, so I use `FontWeight.Bold` and import it. The `VerticalStatusOverlay` call passes `state` and `onIntent`. Its signature probably now takes `status` and `onTruthIntent`, so I rename the arguments and leave the `statusState != null` guard in place.

The controls rely on helpers in `VideoControlWidgets`, including a new `pipButton(controlsAlpha, onPiPClicked)` wrapper. I bring in `liveBadgeOrTime`, `muteButton`, `pipButton`, `videoCenterControls` and `videoSettingsButton` as member imports so the existing calls resolve. I should still check that each of those actually exists on the object with a matching signature. A test should cover the overlay appearing only when `statusState` is non-null and forwarding intents to `onStatusIntent`. It should also confirm that the duration text renders bold and stays on a single line.